On Android 14+ devices with apps targeting API 34, calling `checkReadMediaPermission` for audio returns a partial grant (1) whenever the user has selected some photos or videos. Audio is not visual media, so that selection grants nothing for audio files. The check should report audio as not granted in this case, so callers don't treat it as usable access.

In `checkReadMediaPermission`, after the full media permission is found not granted, the next branch runs when both the target SDK and the device SDK are at least UPSIDE_DOWN_CAKE. Inside it, a granted READ_MEDIA_VISUAL_USER_SELECTED yields a partial result. The branch ignores the requested type, so the existing comment's "whatever media type was asked for" holds for AUDIO too. That is wrong: the user-selected grant covers only images and videos.

The fix is to keep AUDIO out of that branch, adding `!MediaPermission.AUDIO.equals(permission)` to its condition. I could instead test the type inside the branch, but excluding it in the condition lets audio fall through to whatever the method returns after that branch. Probably that is the -1 denied result, but I still need to confirm it. I'll also update the comment so it no longer claims the partial grant applies to every type. The test should grant only READ_MEDIA_VISUAL_USER_SELECTED and assert IMAGE gives 1 while AUDIO gives -1.